The picture picker in the material screen has permission handling that doesn't line up. It opens right away only when read and write storage are both granted, and it never checks the camera. When it has to ask, it asks for camera and read but never for write. So a user can be asked again and again without ever being offered write access. When the answer comes back, only the last result is looked at. A denied camera with a granted read still opens the popup. The popup should open only when camera, read and write storage are all granted. Anything less should show the existing toast.

In openPicPicker the fast path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and nothing else. The fallback asks for CAMERA and READ_EXTERNAL_STORAGE under pickPermissionRequestCode. Both sides of the shouldShowRequestPermissionRationale branch make that same request. The set that is checked and the set that is asked for don't match. If write is missing, the user is asked for camera and read, which can both be granted. Write stays missing, so the next tap asks again. Camera is never checked before the popup opens, yet it is requested and named in the toast text "该功能需要相机和读写文件权限", so the popup clearly relies on it.

The result handler has a separate flaw. It only looks at grantResults[length-1]. With the current order that is the read result, so a denied camera is ignored, and the outcome depends on the order of the array. The comment even says this outright: [GRANTED, DENIED] shows the toast, while [DENIED, GRANTED] opens the popup.

My fix is to make one set of three permissions the rule everywhere. The fast path checks camera, read and write. Both request branches ask for all three. The result handler treats the request as granted only when no entry differs from PERMISSION_GRANTED. I'm keeping the rationale branch as it is, even though both arms now do the same thing. Folding them together or adding a real rationale dialog is a separate decision. I'm also leaving out a per-permission lookup by name in the handler: every entry matters equally here, and the existing check for length < 1 already covers an interrupted request, which returns an empty array. I'll rewrite the comments on both methods to match the new behaviour. The manifest probably declares all three permissions already, since camera and read are requested today, but write still needs a check there. On newer Android versions, write storage may come back denied even when the user agrees. That needs a look, because under the new rule it would block the popup.

A test should cover these cases:
- With all three permissions granted, the popup shows and no request is made.
- With any one of them missing, the request asks for exactly camera, read and write under pickPermissionRequestCode.
- In onRequestPermissionsResult, all GRANTED opens the popup.
- A DENIED in any position shows the toast and does not open the popup.
- An empty result array shows the toast.